In ResetViewSelectionListener, the selection-event parameter in both handler methods is named arg0, which says nothing about what it holds. That makes the modifier-key check harder to read. The parameters should have a meaningful name, and behaviour should stay exactly the same.

ResetViewSelectionListener implements SelectionListener with two methods, and both take a SelectionEvent named arg0. widgetSelected reads arg0.stateMask. When it is 0, meaning a plain click, it calls diagramPart.resetView(). When any modifier bit is set, it calls diagramPart.diagramModel.positionControls(-1000, -1000) instead. widgetDefaultSelected is empty. The comment already explains the modifier logic, but arg0 leaves the reader guessing what is being inspected. Renaming the parameter to event in both methods fixes that and keeps the two signatures consistent.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so the overrides still match SelectionListener and no caller needs to change. I leave the condition, the -1000 coordinates and the comment as they are. No new test is needed. Any existing check that a zero stateMask resets the view and a non-zero stateMask repositions the controls should still pass unchanged.